Every Robolectric feed test creates its own FeedTestSupport and has to remember to stop it in an @After method. That is repetitive, and if someone forgets the stop, a test leaks its fake server state into later tests. The support's setup and teardown should happen automatically in every test class.

Today FeedbackMailTest keeps a private FeedTestSupport field. It builds the support in its @Before signIn method and calls support.stop() in an @After method. The other feed tests do the same through their setUp/tearDown pairs. The lifecycle code is copied into every class and is easy to get wrong. I am turning FeedTestSupport into a JUnit rule so each test declares it once as a public final @Rule field and the rule stops it after each test. I prefer this to a shared base class, which would tie all these tests into one hierarchy.

Some classes have extra @Before work. In FeedbackMailTest the @Before signIn stays, now only calling support.signIn(support.user("Anna", 1, 0)) on the rule field. Rule fields are initialised when the test instance is built, and a rule's statement wraps the @Before methods, so the support is ready before signIn runs. FeedTestSupport itself has to change to implement the rule interface, probably with start and stop in its before and after hooks. That still needs checking there. The existing tests pinning behaviour should pass unchanged.